Generic string helpers such as the null-or-empty check, the null-tolerant lower-casing and the right-to-left text formatting live on SecondaryLoginUtil. That class's name ties them to secondary login, yet test result image rows, account settings calls, locale handling, goal fragments, branding configuration and community link checks all call them. Because of this, unrelated features depend on a login-specific class, and anyone reading the code is misled about what these calls do. The helpers should live in a neutrally named text utility that every caller uses, and their behaviour must stay exactly as it is now.

In this image row, several spots call SecondaryLoginUtil for plain string work. loadScanImage switches on SecondaryLoginUtil.toLowerSafe(scan.getFileType()) to pick an icon, such as the PDF drawable. isImageScan lower-cases the file type and checks "tif" or "tiff" against whether the encrypted DCS id is null or empty. For other types it checks membership in PREVIEWABLE_EXTENSIONS. openScan lower-cases the type again to route TIFF files. When the data is null or zero-length and the file type is null or empty, it shows the unsupported-file toast. hasFdiLink tests data.getFdiId() with isNullOrEmpty. None of this has anything to do with secondary login. The only problem is where the helpers live.

My plan is to move the helpers into TextFormatter, a utility class with a neutral name, and point every call site at it. I keep the same static method names and signatures: isNullOrEmpty, toLowerSafe and applyRtlFormatting. That keeps each call-site edit a plain rename of the class and rules out any change in behaviour. I could leave thin forwarding methods on SecondaryLoginUtil, but that keeps the misleading dependency alive and gives two ways to do the same thing. I could also swap in TextUtils.isEmpty or String.toLowerCase at each site, but the null-safety and locale handling inside toLowerSafe probably differ in subtle ways, and changing them in so many places raises the risk. A single home with the same semantics is cleaner.

Other files need the same treatment. AccountSettingsApi lower-cases responses before matching ">true</success>" and checks SSO usernames, sender IDs and stored usernames. LocaleUtil uses the helpers for the formatter locale tag and the flag switch. WPPatientGoalFragment uses both emptiness and RTL formatting. CustomAsyncTask, CommunityUtil and MyChartBrandingConfiguration use them as well. Each import moves from SecondaryLoginUtil to TextFormatter. In files that already sit in the utilities package, such as CustomAsyncTask and CommunityUtil, no import is needed. I still need to check whether SecondaryLoginUtil keeps any real login logic or can lose these methods entirely, and I need to search for any remaining callers.

The edge cases are the inputs these helpers already tolerate. The switch in loadScanImage and the equals checks in isImageScan rely on toLowerSafe never returning null, because checkString.equals would throw otherwise. The toast path depends on isNullOrEmpty treating null and "" the same. Tests should cover both points. toLowerSafe(null) should give a non-null value, and mixed-case "PDF" and "TIFF" should come out lower-cased. isNullOrEmpty should be true for null and "" and false for non-empty text. isImageScan should return false for a TIFF with no encrypted id and true for one that has an id. hasFdiLink should follow whether an FDI id is present.